The tree list adapters (multi-select, channel, original and people trees) look up their colours, drawables, layouts and view ids through a separate `ResourceIds` holder in `com.dratelor.saas`. They do not use the app's standard generated resource class. This split makes the adapters inconsistent with the rest of the app and ties them to a parallel set of identifiers that has to be kept in step by hand. I want these adapters to refer to resources the standard Android way. Every tree row should look and behave exactly as it does now: same text colours, icons, layout and check boxes.

Right now `MultiSelectTreeAdapter` imports `com.dratelor.saas.ResourceIds` and uses it everywhere it touches a resource. `onBindViewHolder` picks `ResourceIds.color.colorWhite` or `colorBlack` depending on `isLand`. It sets one of three drawables by bean type and source: `icon_home_store` for a `STORE` type, `icon_area_source_selected` for a `CASCADE_DOWN` source, and `icon_area_selected` otherwise. `onCreateViewHolder` inflates `ResourceIds.layout.item_channel_tree` without a parent. `MyHolder` finds its five views through `ResourceIds.id`. The sibling adapters (`ChannelTreeAdapter`, `OriTreeAdapter`, `PeopleTreeAdapter`) follow the same pattern with their own drawables and layouts.

The problem is the indirection itself. The Android build already generates `R` in the app package, with the same nested `color`, `drawable`, `layout` and `id` groups. A hand-kept holder is a second source of truth. Probably `ResourceIds` either mirrors `R` or is on its way out, and I still need to check who else references it before deciding whether it can go. The adapters should point straight at `R`.

I considered keeping `ResourceIds` and having it delegate to `R`. That still leaves two names for the same thing, and every new drawable would need an entry in both. Replacing the import and swapping the qualifier keeps each call site identical in shape, so the change stays mechanical and easy to review. I will do it the same way across all the tree adapters and any other files that use the holder, so nothing is left half-migrated.

Behaviour must not move. The branching on `isLand`, `getType()` and `getSource()` stays as it is. So does the parentless `View.inflate`, whose comment already notes that the root's `layout_*` attributes are dropped; I'm not fixing that here. The one real risk is a name that exists in `ResourceIds` but not in `R`, or one that maps to a different resource. The compiler catches the first case. For the second, I'll confirm that `item_channel_tree`, `item_people_tree`, the `rl_item_tree`/`item_channel_tree_*` ids, `checkbox_device` and each icon name resolve to the intended resources.

A test should pin down the visible results. After binding, `nameTv` is white when `isLand` is true and black when it is false. A `STORE` node gets the store icon, a `CASCADE_DOWN` area gets the source icon, and other areas get the plain area icon. `MyHolder` finds non-null views for all five ids after inflation. The same checks on the channel and people adapters would confirm their online/offline and people icons still match.